Product cells in the catalog grid don't reliably follow the adapter's current layout. After the list/grid mode or the column count changes, rebinding a catalog product holder can leave it with stale values, so cells are sized for the wrong layout. Each bound holder should take its mode and column count from the adapter. The adapter also needs to accept a missing page type or URL and match its base class's bind signature.

In `onBindViewHolder`, the setup for a `CatalogProductsBaseViewHolder` runs inside `with(holder)`. Inside that block, unqualified names resolve to the holder first. So `numberOfColumns = numberOfColumns` just assigns the holder's own value back to itself, and the adapter's column count never reaches it. `adjustViewDimension(listItemMode)` probably has the same problem if the holder has its own `listItemMode`. I'll qualify both reads with `this@CymevexModulesAndCatalogAdapter`. I'm keeping the `with` block and the order, so the holder's state is still set before `super.onBindViewHolder` runs. I'm not renaming properties to dodge the shadowing, since the qualified receiver is explicit and touches nothing else.

While I'm here, I'm widening `pageType` and `pageUrl` to nullable and making `payloads` a `MutableList<Any>`. This probably matches what `CymevexModulesBaseAdapter` declares. Related type changes elsewhere need to line up too, such as the fragment that sets `numberOfColumns` and `pageType`. A test should set `numberOfColumns` and `listItemMode` on the adapter, bind a catalog holder, and check that the holder now carries those values after each change.